The share page dialog calls helper APIs under old names that no longer match the shared utilities it depends on. The click throttler, the activity's busy-session helpers and the Ibon settings support have been renamed or flattened elsewhere, so this dialog has to follow: the throttled click wrappers, the busy-session creators, and the Ibon setting request and clear calls. The goal is for the dialog to compile against the updated helpers with exactly the same behaviour as today. Throttled buttons, the busy overlay during export, the custom-view window and the share-menu visibility refresh should all keep working.

Today the dialog wraps the back, home and save-photo listeners with `throttle.wrapClick`, and the share menu's item listener with `throttle.wrapItemClick`. During a save it starts a busy lifetime with `baseActivity.startBusySession()`. It builds the window that hosts its custom view from `base.createBusySession(0, 0)` and casts the result to `WindowController`. For Ibon settings it goes through `IbonSupport.impl`, calling `requestIbonSetting2()` in `observeDataEvents` and `clearIbonSettings()` in `dismiss`. The shared types these calls point at are being renamed, so each call site needs the new name and no change in logic.

The mapping is one-to-one. `wrapClick` becomes `throttleClick` and `wrapItemClick` becomes `throttleItemClick`. `startBusySession` becomes `createEmptyAction` and `createBusySession` becomes `createAction`. `IbonSupport` now exposes its functions directly, so I drop `.impl`, and the request call becomes `requestIbonSetting`. I keep the lambda bodies, the subscribe callbacks and the `WindowController` cast as they are. The comment above the cast says it throws if the returned object is not a `WindowController`, so I still need to confirm that `createAction` returns that type just as `createBusySession` did. I also want to check that `createEmptyAction` returns something the save path can use the same way it used the old lifetime object. A plain rename is safer here than adding compatibility aliases in the shared code, because aliases would leave two names for the same behaviour.

Other callers of these helpers elsewhere in the project probably need the same renames, and those are worth a search. To test, I would check that rapid double taps on the back, home and save buttons and on the share menu still fire only once. A save should still show and then release the busy state. The share adapter visibility should still follow the boolean emitted by `requestIbonSetting`, and dismissing the dialog should still clear the Ibon settings.